On the logistics confirmation screen, several things go wrong once the fee/allowance response comes back. Whether the submit button is enabled depends on whichever car happens to be processed last, so a car that isn't allowed can still leave it clickable. The daijia option also stays disabled even when cars become allowed again. The screen can crash if the response lacks one of the selected cars. Coupons pile up as duplicates on each refresh. The service discount is still subtracted when the service row is hidden. Fees, availability and coupons should reflect the current state.

In the response handler that copies fees and allowance flags onto the selected cars, the main car sets rbDaijia, tvSubmit clickability and the button background based on isAllow. Then the loop over the other selected cars rewrites that state again for every car. If a later car is allowed, the loop re-enables the button even though an earlier car had isAllow 0. The existing comment admits this: the last car handled decides. Also, the main car's allowed branch never calls rbDaijia.setClickable(true). So once daijia is disabled, it stays disabled for the rest of the screen's life.

I want the main car to set the baseline, both enabling and disabling daijia and submit. Inside the loop, I'll keep only the disabling branch, so any blocked car keeps the button gray and unclickable. That makes the result an AND over all cars instead of last-write-wins. I considered computing a single boolean first and applying it once. But keeping the baseline-then-restrict shape fits the existing structure and needs fewer changes.

The loop also looks up each selected car in the response with findCarById and immediately reads insFee and transFee. If the server leaves a car out, that lookup probably returns null and throws. Skipping such cars with continue is the conservative choice, since it keeps their previous fees rather than zeroing them. The loop also calls bindCarItem(c, carViewHolder, 1) for every car using what looks like a single view holder. That probably binds every car into the same view. I'll drop that call and instead call notifyDataSetChanged on recyleview's adapter once after the loop, guarded by a null check, so each row rebinds from its updated model.

On the discount side, the coupon branch where getIsActivity() == 2 adds to couponList without clearing it. Each refresh therefore appends duplicates, so I'll clear the list first. In the two fee recalculation paths, the plain one and the coupon one, discountActualFee is taken from bottomFee or topFee times selectedCars.size() based on feeType. This happens even when rlService is hidden. When the service section is GONE the user hasn't chosen a service, so the discount should be zero. I'll check visibility before the feeType branches in both places so they stay consistent. Only this file changes, and I still need to check how rlService visibility is toggled so this check matches the real selection state.

A test should cover these cases. With a main car allowed and a later car not allowed, submit stays disabled regardless of order. With all cars allowed after a blocked state, both daijia and submit become clickable again. A response missing a selected car doesn't crash and leaves that car's fees unchanged. Repeated coupon responses don't grow couponList. With rlService hidden, the computed discount is zero for every feeType.